ClockPresenter still imports and uses the old in-house framework helpers: the activity stack, the navigator used for toasts, the old storage utilities package and the old permission helper location. The rest of the app now runs on the MVPArms framework (AppManager, ArmsUtils). Other presenters and activities are being moved over in the same pass. This presenter has to compile against the consolidated packages and behave exactly as it does today. That means the same injected activity manager role, the same "保存成功" toast after a photo is saved, and the same permission requests with the same prompts.

ClockPresenter depends on three things that are going away. The first is an injected ActivityStack held in the field appManager. The second is ActivityNavigator.showToast, which the save-to-gallery path calls after it sends the media-scanner broadcast and the save returned true. The third is PermissionHelper.request, which three methods use: requestPhotoPermission, requestMediaPermission and requestSavePermission. StorageUtils also comes from a package that no longer fits the module layout. The other presenters and activities in the project are switching to MVPArms, so this file would not compile once the old packages are dropped.

The fix is a mapping, not a redesign. The injected field becomes AppManager from com.jess.arms.integration. I keep the field name appManager so no caller inside the class has to change. The toast becomes ArmsUtils.makeText(context, "保存成功"), and I keep the same text and the same condition, so it still shows only when the save succeeds. PermissionHelper moves to app.base.core.common.permission. Its entry point there is requestPermissions. The arguments and the nested PermissionListener type appear unchanged, so each call keeps its permission array, its Chinese rationale string and its listener. StorageUtils now comes from app.media.io.file. StudyCorePresenter already imports it from that package, and I am assuming it offers the same methods.

I could have written a small local adapter that keeps the old names and forwards to ArmsUtils and AppManager. That would shrink this change, but it would leave a second vocabulary in the codebase, and the sibling files call MVPArms directly. Following their pattern is cleaner. Injecting AppManager only works if the Dagger graph provides it. That is probably the case, since StudyCorePresenter receives the same type, but the component module still needs a check.

There are edge cases to watch. The save path returns false without a toast when the save fails, and that has to stay the same. The permission callbacks carry behaviour that is easy to break by accident: requestPhotoPermission notifies the view on success and does nothing on denial, and the other two call their DismissListener once access is granted. The renamed helper has to keep those semantics. I also need to check that requestPermissions runs the rationale dialog the same way request did, and that any other uses of ActivityNavigator or ActivityStack in this file, outside the spots I know about, are moved too.

Tests should cover a few things. A successful save should fire the scanner broadcast, show the "保存成功" toast and return true. A failed save should return false with no toast. Each of the three permission methods should request exactly its current set of permissions, and should call the view or the dismiss listener only on success. The presenter should also build with an AppManager supplied through injection.